On the follower order settings screen, the fund text watcher updates two tip labels through view-binding fields named `w` and `u`. Neither name says what the view is. The labels should be referenced by descriptive names, so that the ratio tip and fixed-amount tip are clearly wired to the right views.

When the user types in the fund field, `FollowFundTextWatcher` branches. In ratio mode it parses the rate and sets `activity.binding.w.text` from `buildRadioTips(rate)`. In amount mode it builds a spannable string with the fund amount coloured `f_text_1` at size 13, then sets `activity.binding.u.text`. The binding field names follow from the view ids in the activity's layout, and `w` and `u` give no hint which label is which. That makes it easy to write to the wrong view.

I'll give the layout views descriptive ids so the binding exposes `tvRadioTips` and `tvFixedAmountTips`. Then I'll update this watcher to match. A rename keeps the behaviour the same. Because view binding is generated from the ids, the layout and every other place that touches the old fields must change together, or the build breaks. I still need to search the activity for remaining uses. A quick check is worth doing: switch modes, confirm each tip lands in its own label, and make sure the project compiles.